The gallery activity code is cluttered with leftovers that make it harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs, fields set to null right before being assigned, a local declared as null and assigned on the next line, and a selection string built through a StringBuilder from two constant pieces. The content viewer has the same kind of cast. I want these spots simplified so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same, including the MediaStore lookup and how files are named when copied.

Right now `Gallery209216` casts every `findViewById` result: the `RecyclerView` in `onCreate`, the `LinearLayout` passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, and the `ImageView` thumbnail in `ThumbnailViewHolder`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the field or parameter and those casts are redundant. The content activity casts `R.id.photo` to `ImageView` in the same way, so I'll tidy that one as well.

The other clutter is in plain Java. The `GalleryAdapter` constructor sets `thumbnailLoader` to null and then assigns it from `ThumbnailLoader.getInstance(context)` a few lines later. The view holder does the same with `thumbnail`, setting it to null and then assigning it from the view lookup with nothing in between that reads it. In the copy path, `substring` is declared as null on one line and assigned on the next. The MediaStore lookup builds `"_data=?"` in a StringBuilder, appends a constant `" "`, and calls `toString()` inline in the `query` call. `onClick` stores `getAdapterPosition()` in a local that is used only once. None of these carry any behaviour. They make the reader look for a reason that doesn't exist.

For the selection, I could drop the trailing space, but I'd rather keep the string exactly equal to what gets sent today, `"_data=? "`. That way the query text sent to the provider doesn't change at all, even though SQL wouldn't care. The `(String)null` sort-order cast can go too. The five-argument `query` overload is the only one with that arity, so a bare `null` isn't ambiguous.

For the `AdLoader.loadAd` calls, the second argument is currently cast to `LinearLayout`. Without the cast, the generic type has to be inferred from the parameter type of `loadAd`. That works if `loadAd` has a single overload at that position. I still need to check whether `AdLoader` has other overloads that could make the call ambiguous or resolve to a different method. If it has only the `LinearLayout` one, inference picks it and the runtime cast is the same as before. Removing the casts also keeps the unchecked-cast failure mode identical. A wrong layout type would still throw a `ClassCastException` at the same point. The thumbnail's `LinearLayout.LayoutParams` use and the `canSetWallpaper || canShare` guard on the context menu stay as they are.

The edge cases to watch are about keeping order and nullness the same. Inlining `substring` keeps the `lastIndexOf(".")` call on the same `lastPathSegment`. Inlining the adapter position still reads it inside the `clickListener != null` check, at click time. Removing the null pre-assignments is safe because no code reads those fields between the default null and the real assignment.

Behaviour should not change, so tests should pin the current outputs. The MediaStore lookup should still send the selection `"_data=? "` with the absolute path as its only argument. The wallpaper copy should keep the asset's extension, and a plain copy should keep the asset's file name. A thumbnail click should forward its adapter position to `openDetail`. Beyond that, the build compiling cleanly and the gallery opening, scrolling and loading its ad view as before is the main check.